The chat input binding exposes the send container and the speak icon as `container` and `actionIcon`. These generic names say nothing about the views' roles and don't fit the `v`-prefixed style used elsewhere, such as `vEditMsg`. The fields should read as the send and speak views, so callers understand the layout at a glance.

`ViewChatInputBinding` holds public final fields for the chat input bar's child views. The FrameLayout holding the send text is called `container`, and the ImageView is called `actionIcon`. Both are assigned directly from the constructor parameters. I want the public field names to say what the views do: `vSend` and `vSpeak`. I'm keeping the constructor parameter names and their order unchanged, because the Javadoc says the subclass casts pass slots in a fixed order (1, 3, 6, 4, 2, 5, 0). Changing only the field names is the smallest rename that leaves that contract alone. I'll still have to decide whether the Javadoc's mention of actionIcon should be updated.

Every reference to these fields has to move along with them. The `setTag(null)` calls in `ViewChatInputBindingImpl` need the new names. Any Kotlin or Java code that reads `binding.container` or `binding.actionIcon`, probably in ChatInputView, still needs a look. I'm doing the same rename in the touch-record binding, `leftLayout` to `vPressLayout`, and its Impl. A compile check is the real test here. A simple inflate test could also pin down that the renamed fields are non-null and that each one is the right widget type.